The dynamic detail fragment no longer compiles against the current APIs of the pieces it depends on. The web view header binder, the optional-company manager, the pro data API and the divider builder have all changed, and the fragment still calls their old methods. Separately, after a pull-up at the bottom of the page, the load-more state on the refresh layout is never properly finished. The fragment should build again. Dynamic data should still reach the web header, and company selection state should still be synced. A pull-up should end the load-more indicator before the scroll reset.

Right now ProDynamicFragment registers the header binder's lifecycle hook through getLifecycleObserver. It pushes dynamic data into the header with getBottomBinder().refresh(getData()). It syncs the company's followed state with OptionalCompanyManager.syncSelectedState. For logged-out users it toggles a company through ProDataApi.getInstance().updateOptionalCompany. The web view header binder now renders the dynamic through an html template and talks to the page through a DynamicJsBridge, which it exposes via getJsBridge. There is no bottom binder any more, so every one of these call sites is out of step with the dependencies.

The core of the work is moving each call onto the API that exists now. The lifecycle hook is registered through getLifecycleListener, which probably comes from the LifecycleViewBinder base. Wherever the fragment used to refresh the bottom binder, it now hands the stored dynamic to the bridge with setDynamic. I keep the null check around the bridge because getJsBridge is nullable and only gets a value once the view is created. Company state goes through markSelected. The logged-out toggle goes through ProDataApi.newInstance().selectCompany with the same companyId and the negated selected flag. The logged-in branch through updateCompanySelection and the capacity check are left as they are.

The pull-up handler currently contains a bare com.galnera.R() call. I can't tell what that was meant to do, and it doesn't finish anything. What the handler actually needs is to close the load-more state it opened. So it should call refreshLayout.finishLoadMore() after notifying the DynamicStore host and before scheduleResetScroll. Otherwise the footer can stay stuck in its loading state while the page jumps back to the top. I prefer finishing the load-more here over finishing it later from the store's callback. The fragment doesn't know whether the host is a DynamicStore at all, and the onPullUp call sits behind an instanceof check.

The divider builder no longer needs setDrawType(0), so I drop it from the chain and keep color, orientation and style as they are. I'm inferring that the builder's default draw type gives the same look, and that still needs a visual check on the comment list.

There are some edge cases to keep in mind. The existing comment already warns that getData() is null when the host is not a DynamicStore, so the bridge may receive null from both bindDynamic and the load callback. I need to confirm that setDynamic tolerates null rather than assuming it does. In the load callback, markSelected runs on dynamic.company right after the body is read, before any null check on the company, the same place the old sync call sat. bindDynamic does check company afterwards, so it's worth a look whether markSelected handles a null company. Other callers of the old binder, manager and API methods probably exist elsewhere and have to move in step, which the related renames in other files suggest.

A test should pin several things down. The fragment compiles and attaches the header. A pull-up finishes load-more on refreshLayout and still schedules the scroll reset. After a successful detail load, the bridge holds the stored dynamic. refreshContent marks the company selected before binding. For a logged-out user with capacity, tapping the follow control issues selectCompany with the opposite of the current selected flag. The divider still draws between items.